The same-class contact screen misbehaves in several ways. After searching, tapping a result can act on the wrong contact, because the remembered position refers to the search list and not the full list. A contact can show "等待验证" when only a different id that contains its digits is waiting for verification. Typing into the search box before the list has loaded can crash. Building the letter index crashes when a contact has no pinyin. All four should be fixed so that searching, adding friends and opening the screen work reliably.

In onItemClick, mPosition is set to the raw position passed in. The handler itself notes that this position refers to the clicked list's own adapter data, and while filtering that data is the search results. Any later code that uses mPosition to index the full list probably reaches the wrong contact. I resolve the clicked object from apdaterList, the same way the handler already does, and then store its index in allList. When the list is not filtered, the two lists probably match, so the behaviour stays the same there. If the item is missing from allList, indexOf returns -1, so the code that reads mPosition still needs a look.

The pending-verification check uses verifyIds.indexOf(String.valueOf(id)), which is a plain substring match. Id 12 therefore matches a stored 312 or 125. The stored string probably wraps each id with a leading comma and a trailing asterisk, so I search for "," + id + "*" to match exactly one entry. I need to confirm that the code writing verifyIds really uses that format, including for the first entry. Otherwise the first id would never match.

onTextChanged swaps adapters based on the text. If it fires before adapter exists, it dereferences null, so I return early in that case. In the letter-bar builder, c.pingyin.length() throws when pingyin is null. Skipping such contacts with a null check is the smallest fix. The non-teacher branch probably has the same pattern and also needs a look.

Tests should cover four cases. Clicking the second search hit must set mPosition to that contact's index in allList. Id 12 must not show as pending when the verify string holds only 312. Typing before the data loads must not crash. A contact with null pingyin must not break the index.